The view-model definitions, AccountDetailsViewModelDefinition among them, call Intrinsics, Scope and Reflection through short names like f, b and a. These are unclear and hard to check. They should use the descriptive null-check, dependency-lookup and class-lookup calls so readers can see what each step does.

Right now AccountDetailsViewModelDefinition.invoke null-checks the scope and the destructured parameters with Intrinsics.f. It casts parameters.a(0) to Account and reads parameters.a(1) as a Boolean, which it discards. It then resolves TransactionsProvider through scope.b(null, Reflection.a(...), null) and builds a TransactionListViewModel. The single-letter names hide what each call does, and the argument order of b, with the class second, differs from a plain get. I want Intrinsics.checkNotNullParameter, scope.get with the class first and two nulls, and Reflection.getOrCreateKotlinClass. The casts, the parameter indices and the view model built all stay as they are.

The same rename is needed in the sibling definitions, such as the Faq, Limits, Card and SendGrid ones. SendGrid also needs its obscure ja.o1_2.b(scope) call replaced with ModuleExtKt.androidApplication(scope). Other files probably need the same sweep. A test should check that a non-Account first parameter still fails the cast, and that the resolved TransactionsProvider reaches the view model.